The compact (grid) weather item can't be created: its provider asks the shared image/text binding to inflate the grid item layout, but that binding has no way to inflate itself. Grid items should inflate and bind their title and icon like card items.

ImageTextAltBaseBinding is an abstract ViewDataBinding that holds the title and icon views. WeatherCompactProvider already calls ImageTextAltBaseBinding.inflate(inflater, parent, false), but the class has no static inflate, so that call has nothing to resolve to. The providers are also moving off BaseDataBindingHolder to a plain BaseViewHolder and read the binding back with DataBindingUtil.getBinding on itemView. That only works if inflation goes through DataBindingUtil, which tags the root view with its binding. So I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.baike_item_grid. The class is abstract, so I can't construct it directly. The BaikeTabBinderMapper picks the concrete class, ImageTextLayoutBinding, for that layout. ImageTextBaseBinding gets the same method for baike_item_card.

There are two risks. If the grid layout's root tag isn't "layout/baike_item_grid_0", the mapper throws IllegalArgumentException. If ImageTextLayoutBinding doesn't extend ImageTextAltBaseBinding, the generic return fails with ClassCastException. The second still needs a look. A test should inflate through the method and check the result is non-null and of the mapped class. It should also check that getBinding on its root returns the same instance.